The util package has several names for the same view helpers: setThrottledClick, setDebounceClick, setClickListener and setOnThrottleClickListener for click handling, and hideIme and hideSoftKeyboardFrom for hiding the keyboard. Callers should use one consolidated set of extension helpers so the API stays consistent and easy to maintain.

SearchFragment imports com.netease.easybuddy.util.setThrottledClick for its throttled clicks. It also calls hideSoftKeyboard(keyword) as a top-level function in both LOADING branches. The util package is probably converging on the extension onClick and a View.hideSoftKeyboard() receiver form, so those old entry points are going away. The smallest safe step here is an alias import, onClick as setThrottledClick. That leaves every setThrottledClick call site in the fragment unchanged and keeps this change narrow. Several other files, such as MoneyOptionListAdapter, ChatRoomFragment and WebViewActivity, use the same trick. The keyboard calls need the receiver form, keyword.hideSoftKeyboard(), because the plain hideSoftKeyboard import is unchanged but may now resolve to the receiver form.

I should still check that onClick keeps the throttling that setThrottledClick gave, or rapid taps could fire twice. A test should confirm that search clicks still fire once and that the keyboard hides when loading starts.